The music remote is built with the default service address, and the host from the player config is only applied afterwards. Anything the remote does before then may hit the default service. A host-provided address should apply from the moment the remote exists.

Today `remote()` in `AIUIPlayerLogin` builds a `KuwoMusicRemote` from the appId/appKey/serialNumber string. Only after that does it call `setHost` when the config has a `host`. The Kotlin class sets `host` to its default in the class body. So during construction, and until the setter runs, the remote points at the default service. Anything the class starts early, probably in its init or through `BaseRemoteService`, would miss the configured address; that still needs a look. Calling the setter sooner cannot fix this, because construction itself is the gap.

I'll make `host` a constructor parameter that keeps the same default, and add `@JvmOverloads` so Java can call either form. It stays a public `var` override, so later changes still work. In `remote()` I build the params string once. When `host` is null I use the one-argument form, which keeps the default. A test should confirm that, with a host configured, the remote's first request goes to that backend, and that without one it still uses the default.